The card deck misbehaves in two situations. When the deck holds only one card, swiping it sideways one way and then back should leave that same card in front, and it does not reliably do so. On a short landscape screen, the front card must fit inside the deck view's top and bottom padding instead of overflowing. Both problems leave players with a broken-looking deck. Both behaviours need to hold and be covered by tests.

I'm adding two regression tests to CardDeckActivityTest alongside the existing swipe test, which opens a deck, swipes from the front card's attribute-2 row by −40 and checks which card ends up in the left position. The first new test opens a deck of a single card and swipes left and then right from that row. It asserts that card id 1 is still in front. With one card, the left and right neighbours are probably the same card or absent, so the deck's rotation logic may drop or misplace it. The fix for that lives in CardDeckView and still needs a look there.

The second test needs a cramped screen, so I'm importing Robolectric's Config and using the qualifier "w640dp-h280dp-land". It opens six cards and takes the front card's parent view. It asserts that the parent's measured height is no more than the cardDeckView's height minus its top and bottom padding. That pins the measurement path: cards must be sized from the padded height, not the raw height. I'm checking measured height rather than laid-out bounds so the assertion targets how the view sizes its children.